Binary-header socket replies come back with the message id and version fields swapped, so a reply doesn't carry the request's id where clients expect it. Each header setter on the socket message should write the field its name and documentation promise, so replies echo the request id.

Right now `setHeaderCount` writes into `ConnectionHeader2.setVersion`, and `setHeaderSize` writes into `setMessageID`. Their javadoc matches that wiring, so the two are crossed consistently. Callers treat "count" as the id, though. `ServerConnection` copies `getHeaderCount()` from the request into the reply through `setHeaderSize`, which works only because of the crossing. I'm making `setHeaderCount` set the message id and `setHeaderSize` set the version, with the comments to match. I prefer that to renaming callers around the old wiring, because a name that lies keeps catching people out. Every caller has to move with it: `ServerConnection` now uses `setHeaderCount`, and `DispatchProxy` now passes `responseClass` through `setHeaderCount`. The constructor also records `printHeader` on the instance, since the value otherwise only goes to `super`.

Alongside this, `ServerConnection`'s wait loop reads `getResult()` before checking `isFinished()`, and `finished` isn't volatile. That means a timed-out or racing poll can pick up a stale result. I'm reading the result only after `isFinished()` and making the flag volatile. A test should build a binary-header request and check that the reply's id equals the request's id while the version stays untouched. It should also check that `setHeaderSize` now changes only the version.